The login and payment manager no longer matches the repository, preference and logging APIs it depends on. Several calls are simply wrong: the daily user refresh reads the user id as if it were a timestamp, and deleting an account only checks the token. Payment results should be confirmed by the same trade-status polling the repositories use, report Success or Failed, and clear the pending order once payment is confirmed. WeChat auth replies whose state comes back URL-encoded are currently rejected, and cancelled WeChat payments should close the order by its stored trade number.

Right now the manager calls repository members that have since been renamed or reshaped. The old interface had getAccessToken(), isTokenValid, loginByCode, refreshUser and bindAccount. The current one exposes accessToken as a property, deleteAccount, active, getUserInfo(refresh) and clearTradeStatus, and getTradeStatus now takes outTradeNo and maxRetries. Logging goes through Logger.forest, isLogin and isVip come from the account package, and user storage uses saveAccessToken and saveUser. So most of this work is mechanical renaming. A few of the old calls were semantically wrong too. updateUserInfoOnceADay read getUserId() and compared it to the current time as if it were the last update time, so it should read getLastUpdateUserInfoTime(). The delete-account path only validated the token; it should call deleteAccount.

The larger change is in checking payment results. Both the Alipay and WeChat paths currently query an order only when isLogin() is true, then switch on OrderStatus. A logged-out user gets PayedButUnLogin, PAYING sends nothing, and PAID sends PayResultEvent.Paid. Meanwhile the Alipay repository already polls getTradeStatus and reports Success, Failed or Uncertainty. The manager should report results the same way so listeners see one vocabulary. I'll call getTradeStatus(outTradeNo, 3). On true, I refresh the user, send Success and clear the pending order. On false, I route into the existing failure helpers. I could keep the OrderStatus switch with renamed calls, but that keeps a second result model and the silent PAYING branch. With polling, every check ends in either Success or Failed.

Edge cases matter here. The Alipay outTradeNo can be null, and the WeChat one can be empty when nothing is stored, since getWechatOutTradeNo falls back to "". Querying with either value makes no sense, so both fail immediately. The Alipay path calls alipayPayFailed. The WeChat path calls wechatPayFailed(""), which clears the trade status for that key before sending Failed. The pending-order cleanup has to come after confirmation: clearOrderInfoCache on the Alipay side and clearTradeStatus on the WeChat side, both only on success. The Alipay repository's own code passes null to clearOrderInfoCache, but I call it with no argument, so I still need to check that the parameter has a default.

Two smaller fixes follow. The auth state can come back URL-encoded. I decode it as UTF-8 before comparing it with wechatAuthState. A null state stays null, so the current behaviour when no request has been made is unchanged. For WeChat cancel and other errors, the code passes payResp.prepayId when present. That value is not the trade number that clearTradeStatus expects, so both branches should use getWechatOutTradeNo() only.

Other small pieces come along. Transformations.map becomes the LiveData map extension. getUnFinishedOrders() becomes the unFinishedOrders property. The activation call becomes active(code), which can return null when the server refuses the code; this coroutine ignores the result, so that is fine. The OrderStatus import goes away and URLDecoder is added. Other callers that still listen for Paid or PayedButUnLogin will probably need a look, because this class no longer sends them. isLogin is still imported even though these paths no longer call it, so I should check whether anything else here uses it.

Tests should cover four things. First, a null Alipay trade number and an empty WeChat trade number each produce Failed without a status query. Second, a true trade status sends Success, refreshes the user and clears the order, and a false one sends Failed. Third, a URL-encoded state that matches after decoding is accepted. Fourth, a cancelled WeChat response clears the stored trade number rather than the prepayId. It is also worth checking that the daily refresh compares against the last-update timestamp.